When the main screen fires several server queries close together (the room query, broadcast query, available-device query, linked-device query, unlock command, photo download), responses sometimes come back under the wrong message code, or one request goes to another request's URL. This happens because each background request takes its URL and code from shared state, which the next request may already have overwritten. Each request should always use the URL and message code that were set when it was issued, however many requests are started in a row.

Today every call site follows the same pattern. It builds a `Thread` around a new `VisitServerUrlRunnable` (or `LoadBmpUrlRunnable`), then assigns the activity fields `mStrUrl` (or `mStrImageUrl`) and `mMsgCode`, then calls `start()`. Inside `run()`, the runnable copies `mStrUrl` and `mMsgCode` into locals. `LoadBmpUrlRunnable` reads `mMsgCode` at the top of `run()` and reads `mStrImageUrl` directly when it calls `getBitmap`. Those reads happen on the worker thread at some later time, not when the request is issued.

That timing causes the bug. If `queryUserAvailableDev` and `queryLinkDevData` run back to back, the second one can overwrite `mStrUrl` and `mMsgCode` before the first thread reaches `run()`. The first thread then fetches the second URL and posts its result under 265 instead of 269. The result is a duplicated request and a missing one. The photo download has the same problem because it shares `mMsgCode`, and any later assignment to `mStrImageUrl` would redirect it too.

The fix I want is to take a snapshot when the request is created. I'll make `url` and `code` instance fields of each runnable, initialised from the outer fields in their declarations. The inner-class field initialisers run during construction, so the values are fixed at the moment `new VisitServerUrlRunnable()` is evaluated. Construction order then matters. At every call site I'll move the `new Thread(new ...Runnable())` line below the assignments to `mStrUrl`/`mStrImageUrl` and `mMsgCode`, right before `start()`. If I left it where it is, the snapshot would capture the previous request's values, which is worse than today. `LoadBmpUrlRunnable` also has to pass its own `url` to `getBitmap` instead of reading `mStrImageUrl`.

I could instead pass the URL and code through a constructor. That is more explicit, but every call site would change shape and the outer fields would become partly redundant. Field initialisers fix the problem with the smallest edit and keep the existing pattern of assigning the outer fields. I'll add a short comment on the runnable saying the values are taken when the request is made, because the next request reuses the same fields. Without that comment, the ordering dependency is easy to break.

The affected sites are the delayed room query (code 132), the delayed photo load (177), `queryBordCast` (260), `queryUserAvailableDev` (269), `queryLinkDevData` (265), the guarded block that uses code 160, and both unlock paths (166), including the one inside the door-access loop. Any other place in the file that constructs these runnables also needs a look, to confirm it assigns the fields first. The snapshot only helps if the assignment and the construction are not interleaved with another request on a different thread. The delayed blocks are probably posted to the main thread, like the other callers, but I should confirm that. `mMsgCode` is also shared between the two runnable types, so the photo request and a URL request must each capture it before the other reassigns it. With construction placed right after assignment, that holds.

A test should start two requests back to back with different URLs and codes, before either worker runs. It should check that each runnable keeps its own `url` and `code`, and that the handler receives both codes, each with the response from its own URL. A third case should check that a `LoadBmpUrlRunnable` keeps its image URL after `mStrImageUrl` is reassigned.